Two request helpers, one for receipt URLs and one for parking payment URLs, still call the HTTP client's execute with an explicit null second argument. They should use the plain single-argument call so the code stays consistent with the client's current API and keeps compiling cleanly.

Right now requestReceiptUrl and requestParkingPaymentUrl build a request with Requests.create, cast PaymentsSdk.getComponent().httpClient to HttpClient2, and call execute(request, null). They then map the result with ResponseMapper(1) or UrlResponseMapper(10). The null probably sits in a slot for an optional extra such as a callback or options object. These call sites have no use for it, and passing null explicitly is noise at best. At worst it stops compiling if the two-argument overload is gone or deprecated. I still need to check which it is.

The fix is to call execute(request) in both places and leave the cast, the request building and the mappers as they are. I should confirm that the single-argument execute behaves exactly like the old call with null, and look for any other execute(…, null) calls in the project. A test should confirm that both helpers still return the mapped result for a stubbed HttpClient2.